The email-link resolver screen's state does not say it is loading before the link has been resolved. By default it reports "not loading", so the first state the screen receives is wrong. A fresh state should mean "still resolving", and the constructor used from Java should honour its "keep the default" flag for loading.

Today `EmailResolverState.loading` defaults to false. The first state the screen sees, probably the StateFlow's initial value, therefore says nothing is loading. The activity worked around this: when there was no error and no URL, and `loadingJob` was inactive, it called `showLoading()`. So "loading" was inferred rather than read from the state. The Java-side constructor also passes a literal false for loading. Its comment says bit 1 of `defaults` keeps the field at its default, but the code ignores that bit. Once the default becomes true, that mismatch would show. I am making true the default and having the constructor compute loading from `defaults and 1 != 0`. When bit 1 is clear, loading is false, and the comment should say so. The `showRetryAlert` argument stays false either way, which matches its default.

Making loading true by default reaches beyond the initial state. Any Kotlin code that builds an error or resolved state with default arguments now gets loading true unless it passes false, so those call sites need a look. So do Java callers that set bit 1 and expected false. The activity's rendering is moving into `EmailResolverStateObserver`, which shows loading, the error with a retry option, or opens the URL; it should probably read the state rather than the job. Tests should pin three things. The no-argument state has loading true. The Java constructor gives true with bit 1 set and false without it. Bits 4 and 8 still clear error and resolvedUrl.